On the Circle SOS screen, the result of sending an SOS never appears. This includes the success confirmation and the refusal when the location fix is stale. If a send fails inside the confirmation dialog, the user sees nothing and cannot tell why. The status message should be visible both on the screen and inside the open dialog.

CircleLiveScreen keeps a `status` string. Selecting a group resets it to "" along with `pending`, `cachedLocation`, `locations` and `alerts`, and it is probably set elsewhere after a send attempt. Nothing renders it, though, so the message is lost. That includes the success text and the refusal "Current location is stale or unavailable. Try again or uncheck location.". The refusal matters most because the confirmation dialog probably stays open, and the user is left with no feedback. I will show `status` in two places, guarded by `isNotBlank()`. One copy goes under the "Circle SOS" heading, so a result stays visible after the dialog closes. The other goes at the end of the dialog body below the location checkbox, so a refusal reads in context. Both are gated on the same non-blank condition, so this is probably all that is needed here.

For tests, sending without a location should surface "SOS created and notification delivery was recorded." Advancing the clock by 61 seconds with location checked should show the stale-location text in a node whose ancestor also holds "SEND SOS NOW", with no alert created. A fresh fix should then send with the new latitude.